Text wrapping in TextUtil hangs when the requested width is narrower than a single character. The wrapping loop never advances, so a narrow layout or one very wide glyph freezes the caller. The wrapper should always make progress: a character wider than the width should sit on a line of its own, and the rest of the text should wrap normally after it.

Today both wrapping loops in TextUtil walk characters from subStrStart, adding widths until w reaches width or charIndex reaches separIndex. If w ends up past width, the code steps charIndex back by one so the overflowing char starts the next line. When the very first char is already wider than width, that step back puts charIndex back at subStrStart. The next pass starts from the same spot, and the loop never ends. The existing comment even admits this by requiring width to be at least the widest char. That is a precondition callers cannot reasonably guarantee.

I'd rather not clamp width or measure the widest glyph up front. Instead I'll only step back when more than one char has been consumed, which means charIndex - 1 > subStrStart. A lone oversized char then stays on its line. The finish check needs the same exception. If that lone char is also the last one before separIndex, we're done even though w exceeds width. Both loops, around lines 147 and 277, share this logic, so both need the fix, and the outdated precondition comment goes.

Tests should cover a width smaller than any char, a single wide char at the end of the text, and a wide char in the middle. They should check that wrapping terminates with one char per line there, and that normal wrapping is unchanged.